PathTracedGILighting hard-codes the GI world bounds (-16.5, -11.5, 16.5, 11.5) in three places: the constructor, the chapter load, and disable. The contract class for the generated GI asset set currently carries a note saying these bounds must be kept matching by hand. If the bounds drift, the SH lookup quietly samples the wrong region. The runtime bounds should come from that single canonical source. Separately, the boolean argument of enableChapter has an unclear name, pathGIAblationActive, where StaticGILighting uses whenReady. Both should plainly mean "GI enabled", and the doc wording should follow.

Right now PathTracedGILighting builds its PathTracedGIAttribute with the literals -16.5f, -11.5f, 16.5f, 11.5f in the constructor's fallback setup. It passes the same four literals to attribute.set after a successful chapter load and again in disable. PathTracedGIContract describes itself as the canonical source for the generated asset set. Its comment admits the runtime bounds are duplicated and must match those in this class. That duplication is the problem: nothing enforces the match.

I will replace the literals with PathTracedGIContract.MIN_X, MIN_MAP_Y, MAX_X and MAX_MAP_Y at all three call sites, and reword the contract's comment to say the lighting reads its bounds from there. I am going with the contract constants instead of a private constant in the lighting class because a local constant would keep two sources. The constant names suggest the Y bounds are map-space and the X bounds are world X. They need to land in the same argument order the literals had: min X, min Y, max X, max Y. I need to confirm these constants exist with the expected values before relying on them. Behaviour should be unchanged if they equal the old literals.

The second part is the boolean parameter. pathGIAblationActive reads as the opposite of what the guard does, since a false value disables GI. I am renaming it to enabled here. In StaticGILighting I rename whenReady to enabled as well and update its Javadoc reference. The ZOMBIE_PATH_TRACED_GI and ZOMBIE_STATIC_GI environment overrides keep running before the chapter checks. Callers pass the argument positionally, so the renames probably need no caller edits, though a quick search is worthwhile. A test should pin that the attribute's bounds equal the contract constants after construction, after a chapter load, and after disable or a load failure.